Two problems on this activity. After returning from login with a pending jump, the one-shot timer that handles the jump keeps its thread alive after it fires. When a different city is picked, the old city's projects stay listed until the new request finishes. Both should be fixed: no leftover timer thread, and an empty list the moment the city changes.

In onActivityResult, when requestCode is 2007, resultCode is 2005 and pendingJumpJson is set, the code creates an anonymous Timer and schedules a TimerTask. Nothing ever cancels that Timer. A java.util.Timer owns a background thread that lives on after a one-shot task runs, so each return through this path probably leaves one idle thread behind. I'll keep a final reference to the Timer and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed; the current task still finishes. That is a smaller change than moving to a Handler, and the task body stays as it is.

Separately, loadProjectsByCity sets selectedCityId and starts the putJson request, but leaves projectList and the adapter as they are. Until the response comes back, the previous city's projects are still shown and can be tapped. I'll set projectList to a new ArrayList and pass it to projectAdapter.setNewData before the request, so the list clears at once. This assumes projectAdapter is already set up before this method runs, which still needs checking. The response handler probably fills the list again, and I should confirm it adds to or replaces the current projectList reference. A test should check that the list is empty right after a city change, and that the jump still fires after login.